The ranking list screen declares several fields with types whose names say nothing about what they are. The view binding delegate, the two view model holders and the lazily created navigation controller all use unclear identifiers, and getNavController returns an opaque type. Anyone reading or extending the fragment, or the click listener that navigates from it, has to guess what each field is. I want these declarations to use the real, descriptive library types, so the fragment and its callers read clearly and match the sibling fragments being tidied the same way. Runtime behaviour should not change.

The fragment holds four delegates. There is `binding`, typed as a `BindingDelegate`. There are `viewModel` and `mainViewModel`, both typed `d2`. There is `navController`, typed as a `LazyNavController`. `getNavController()` casts the lazy value to `y_2` and returns it. Nothing in those names says the delegate is a view-binding property, that `d2` is the lifecycle library's view model lazy holder, or that `y_2` is the navigation controller. Sibling fragments such as the search ranking screen are moving to `ViewBindingProperty`, `ViewModelLazy`, `NavArgsLazy` and `LifecycleOwner` at the same time, so this one would be left inconsistent if it stayed as it is.

My plan is to retype the fields and not touch any logic. `binding` becomes `ViewBindingProperty`, and the two view models become `ViewModelLazy`. `navController` becomes plain `kotlin.Lazy`, because all the getter needs is `getValue()`. A dedicated lazy wrapper type adds nothing here. `getNavController()` returns `androidx.navigation.NavController`. The local `mainModel` in the view-setup code also becomes `ViewModelLazy`. The imports change to match: `d2`, `BindingDelegate`, `LazyNavController` and `y_2` go out. `getBinding()` still reads through `DELEGATED_PROPERTIES[0]`, so the ordering requirement for that array stays exactly as it is.

The risk is that these types have to be the same runtime objects the constructor already assigns. If the initializer for `navController` yields something that is not a `kotlin.Lazy`, or the view model factory returns something that is not a `ViewModelLazy`, the build fails. That is good, because a type mismatch shows up immediately. I still need to check the constructor initializers against the new declarations. Callers of `getNavController()` have to change too. `RankingListClickListener` declares its locals as `v1.y_2` in three branches, and those locals need to become `NavController`. Anything else that calls the getter still needs a look.

A test should pin down behaviour, not names. Opening the ranking list should still observe the view model's LiveData and collect `MainViewModel.eventFlow` and `eventLiveData`. Clicking the filter and search buttons should still fire the analytics events and then navigate through the returned `NavController`, with the filter opening on the last viewed ranking, or -1 when none has been stored.